The event posted when the user leaves a chat room is named TimestampValue2. The name says nothing about what it means, and it is easy to confuse with the real timestamp payloads. The same is true of ChatRoomList2, which the incoming-requests screen receives. Both should get names that describe what they carry, so that the subscribers in the chat room and incoming screens read clearly. Behaviour should stay exactly the same.

ExitChatRoomJob removes the sticky ChatRoomRef and then posts a TimestampValue2 built from chatRoomId. The class's only field is called timestamp, but it carries a room id. In ChatRoomFragment, the handler for that event shows the review dialog to non-doctors and records pendingChatRoomId. The ChatRoomClosedEvent handler then compares pendingChatRoomId with chatRoomId before it dismisses the progress dialog. The generic name hides that handshake, so I am renaming the class to ChatRoomExitedEvent. I am also renaming ChatRoomList2 to ChatRequestList, since it feeds IncomingFragment's request list.

This is a pure rename. I am leaving the timestamp field and the unchecked constructor alone, so the payload shape and the sticky and non-sticky behaviour stay the same. Renaming the field too would be a wider change to any readers of it, which still need a look. The generated EventBusIndex registers subscriber methods by class literal, so its entries and imports have to change along with the handlers. If they don't, the indexed lookup would point at a class that no longer exists. The comments in ChatRoomFragment that mention the old name need updating as well. A test should check that exiting a room still triggers the fragment's handler, and that the close path still dismisses the dialog only when the ids match.